Several ad classes in the SDK modules have numbered names such as BaiduNativeAd2, BaiduFeedAd3, SplashAdWorker3 and RewardVideoAdWorker4. These names say nothing about the ad network or format. That makes the factories and adapters hard to read and maintain. The classes should get descriptive names, and their behaviour should not change.

In BaiduFeedAdapter, a native response with style type 37 is the video feed. For that case the adapter builds its ad data from BaiduNativeAd2 and then preloads the video material through XAdNativeResponse. The name BaiduNativeAd2 does not tell a reader that this controller is the one that renders the Baidu video style, which is the kind of numbered name the wider rename addresses. The class is becoming BaiduVideoNativeAd, so every construction site has to follow. Here that means changing only the constructor call in the style-37 branch. The arguments, the preload call, the log line and the else branch all stay as they are.

The same call also appears in BaiduFeedAdWorker and in the renamed BaiduVideoFeedAd, so those need the same update. I should also search the project for any leftover references to BaiduNativeAd2, such as imports, reflection or config. I am renaming rather than adding aliases so that no old numbered name is left behind. There is nothing to unit-test beyond the build succeeding and a style-37 response still producing the video controller.